In WelcomeActivity, the splash-seat logic in the onAdShown callback compares the ad's advertType against a bare literal 1 to decide whether a splash-type ad was delivered. The same kind of magic number appears in the ad dispatcher. Readers have to guess what 1 means, and the check could drift from the library's own definition of the splash type. The comparisons should use the ad library's named splash type so the intent is explicit. Behavior must not change.

At present, when onAdShown fires for the seats "open_protocol_kp" or "open_normal_kp", the code checks getAdvertType() against 1 in two places. If the type is not 1 and ad is non-null, it sets splashInfo.status to 2, which ends polling with a jump. If the type equals 1, it makes adLogoView visible. The comment also speaks of "type 1". The literal is the splash type, and the ad library's Constants class already has a named value for that, AD_SHOW_TYPE_SPLASH. The dispatcher is being moved to Constants.AD_SHOW_TYPE_INSERT for its type check in the same spirit.

I'll import com.seldeno.adlibrary.Constants and swap both comparisons to Constants.AD_SHOW_TYPE_SPLASH. I'll also reword the comment so it speaks of the splash type rather than the number. I'm not introducing a local constant in this activity, because that would duplicate the library's definition and could diverge from it. This is only safe if AD_SHOW_TYPE_SPLASH really equals 1. I still need to check that in Constants, because if it differs, the logo and status logic silently change. The non-null check on ad and the seat-code conditions stay as they are. A test should pin down two outcomes for both seat codes. With the splash type, the logo shows and status is left alone. With a non-splash type and a non-null ad, status becomes 2.